When a face-analysis screen hits a failure, the user can be left stranded. On the beauty screen, a photo that fails to load or a face service that cannot be reached produces no message. The scan view may just stop, with no way forward. The comparison screen needs the same guarantee when one of its two photos, picked or taken with the camera, cannot be loaded. Each of these failures should show the matching error dialog, and closing that dialog should leave the screen. Tests should hold this in place so the failures cannot go silent again.

On the beauty screen, the photo is loaded on a new thread. The ExecutionException and InterruptedException catches only print the stack trace, so a missing file produces nothing the user can see. When the face request fails, the onFailure passed to FaceApiClient.detectFaceBitmap only hides mScanView. A response with an empty face list also falls through silently. In each case the screen stays open with no dialog and nothing to dismiss.

The fix routes these failures into the callbacks the screen already has, so the existing dialogs do the work. A load failure calls faceCallback.onError with error_when_load_image. A detection failure is forwarded to detectionCallback.onFailure. An empty face list goes to faceCallback.onNoFace, and an unsuccessful beauty-score branch also calls onFailure. I prefer this over writing new dialog code inside the catch blocks. Those blocks run on a worker thread, and the callbacks probably already handle getting onto the UI thread and finishing when the dialog goes away. I still need to check that onError and onFailure are safe to call from that thread. A response Gson cannot parse throws inside onSuccess, and I expect FaceApiClient to turn that into onFailure as well, but I should confirm it. Nearby, the screenshot-null branches call finish() and then carry on, so they need a return, or a throw in the method that already declares IOException.

On the comparison screen, a photo that cannot load should show an AlertDialog with error_occur, and its positive button should finish the activity. I still need to look at how ComparisonActivity handles a failed load for a picked photo compared with a camera shot. The order matters, because the failing photo can arrive first or second, and the good one can come from the picker or the camera.

The tests should pin exactly that. For comparison, I want a helper that simulates the camera. It puts a decoded bitmap into BitmapCache as the capture and delivers RESULT_OK to the screen's pending activity-for-result request. A second helper waits for a dialog different from the previous one, checks the error_occur message, clicks the positive button, runs the loop, and asserts that the screen is finishing. I then cover three orderings with a nonexistent "gone.png" in the files dir: good pick then bad pick, camera shot then bad pick, and bad pick then camera shot. Passing the previous dialog into waitForDialog keeps a later run from matching a stale dialog left over from the run before it.

For beauty, picking "gone.png" should show a SweetAlertDialog whose content text is error_when_load_image. Dismissing it should finish the screen. Then I stop the test server and pick a real face photo. That should show a SweetAlertDialog with error_occur, and dismissing it should also finish the screen. The existing blank-photo test already covers the no-face case, so I also assert that it finishes after dismissal.

Related screens have the same gaps. EthnicityActivity should report a failed load through faceListener.onError and treat missing attributes or ethnicity as a failure. Its save path captures the view on a worker thread and needs to capture on the UI thread instead, returning early on a null capture. The gender-switch path should close its progress dialog and show an error when a model image is missing. Each of these is worth its own test.